When a user picks auto erase on the free-crop screen and the server call succeeds, the suit slot should receive the server's cut-out picture. At present that result does not reach the slot. A picture left over from an earlier auto-erase call could also be taken for the current one. Each auto erase should deliver only its own result.

The crop screen also builds on a base class and image-loading calls with single-letter names whose meaning is unclear. It should use the standard AppCompat and Glide APIs and the current names of the shared crop and suit state, so it compiles and reads cleanly.

Here is the current flow. The free-crop screen takes the picked URI from a static on SuitActivity and clears it. It loads the bitmap through a request builder with unclear single-letter methods into an `f` target, and in that target it sets up `sourceBitmap`, `cropBitmap`, the canvas and the shader. Done closes the traced path and fills it into `cropBitmap`, which becomes `BackgroundMode.croppedBitmap`. The dialog that follows offers auto erase or the manual eraser. On the manual branch, the screen sets a ready flag and starts EraserActivity. On the auto branch, an AsyncTask calls the server, and on success it sets the same ready flag and returns `RESULT_OK`. It never puts the server's picture into `croppedBitmap`. SuitActivity fills the slot from `croppedBitmap` once the flag is set, so after auto erase the slot probably gets the plain hand-cut image rather than the erased one.

The shared state is now a `BackgroundMode` class that holds `croppedBitmap`, `autoResultBitmap` and `cropReady`. The fix I want is small. On success, the task copies `autoResultBitmap` into `croppedBitmap` and then sets `cropReady`, so the slot reads one field whichever branch was taken. In `onPreExecute` I clear `autoResultBitmap`, so a value left from an earlier call cannot pass for this call's result. I could have SuitActivity check `autoResultBitmap` as a second source. That would mean two fields and an ordering rule between them, and stale values would be even harder to rule out. Funnelling everything through `croppedBitmap` keeps one hand-off.

I will also give the task a public `activity` field that holds the outer instance, so code in the task can refer to the screen through that field instead of writing `FreeCropActivity.this`. The failure case needs care. If the server sends nothing, `autoResultBitmap` stays null, and on the success path `croppedBitmap` would become null while `cropReady` is true. SuitActivity's handling of a null bitmap when the flag is set still needs a look. The early returns on IO and JSON errors leave `failed` false, so I should check what `onPostExecute` does in those cases.

The rest is moving to real APIs. The screen should extend `AppCompatActivity`. The load becomes `Glide.with(context).asBitmap().load(imageUri)` with skip-memory-cache, no animation, no transformation, no hardware bitmaps and `DiskCacheStrategy.ALL`. I can't tell what each old chained call stood for, so this is probably close but worth checking against behaviour. The target becomes a `SimpleTarget<Bitmap>` at 512 by 512 that overrides `onResourceReady`. The ready flag becomes `cropReady` on both branches.

Field names elsewhere have changed too. On CutView they are `previewView`, `previewContainer`, `cursorView`, `drawPath`, `mappedPath` and `startMapped`, and on SuitActivity the picked URI is now `selectedImageUri`. Reset and Done must use the new names with the same logic. Done still closes `drawPath` at `startMapped` and fills `mappedPath`, and a null `startMapped` still throws and shows the "Please Crop Image First" toast. CutView, SuitActivity and EraserActivity have to compile against these names, which touches other files.

A test should pin down several things. After a successful auto erase, `croppedBitmap` is the same object as the server's bitmap and `cropReady` is true. A second call starts with `autoResultBitmap` null. The manual branch sets `cropReady` and starts EraserActivity. Reset leaves both paths empty, `startMapped` null and a fresh `cropBitmap`, so a bitmap already handed off is not drawn over. Done with no tracing still shows the toast rather than crashing.